The icon helpers here (the image vector wrapper, the solid brush, the 24-dp icon builder and the path builder) build Compose objects on their own, while the calendar's own counterparts do the same work separately. The two copies have already drifted: the calendar's path-adding helper drops the requested fill type and accepts only a solid colour, so an even-odd icon built through it renders differently from the same icon built here. Icons should be built by one implementation, with the fill type and any brush honoured, so every screen draws the same shapes.

Right now this file builds its icons itself. ImageVector implements Real by holding an RVector. SolidBrush wraps SolidColor(color(c)). ImageVectorBuilder keeps its own RVector.Builder sized 24.dp by 24.dp with a 24f viewport. Its addPath turns fillType 1 into PathFillType.EvenOdd and anything else into NonZero, passes an empty path name, and casts the unwrapped fill to Brush?. PathBuilder wraps an RPath, forwards moveTo, lineTo, the relative and curve variants and close, and exposes the live node list as nodes.

The calendar side has classes that do the same jobs: cq0 as the builder, dq0 as the vector, oh2 as the brush and qe as the path builder. cq0.a is the weaker of the two copies. It ignores fillType and casts the fill to SolidColor, so even-odd icons lose their cut-outs and a non-solid brush would fail the cast. The same icon can therefore come out differently depending on which helper built it. That drift is the problem, more than any single bug.

I don't want to patch both copies and hope they stay in step. I'll move the correct addPath logic into cq0.a, so the even-odd mapping, the empty name and the Brush? cast live there, and add the imports it needs. Then the wrappers here become thin subclasses: ImageVector extends dq0, SolidBrush extends oh2, ImageVectorBuilder extends cq0 and its addPath just delegates, and PathBuilder extends qe. I'm keeping the wrapper names and their members because existing callers use them and I don't want to touch every icon definition. ImageVectorBuilder still builds its own ImageVector from builder.build(), so callers keep getting the typed wrapper rather than a bare dq0. cq0.b already reads builder, so the field should be reachable from a subclass. This file then no longer needs the Brush, PathFillType, SolidColor and PathBuilder imports.

Several things have to hold for this to work, and I need to check them against those classes. dq0, oh2, cq0 and qe must be open, and their constructors must take what I pass: an RVector, a Long, a name, and an Int with a Boolean. dq0 probably implements Real the way ImageVector did, but that needs confirming. The single-letter methods on qe must match the operations I route to them: l for moveTo, j for lineTo, k for lineToRelative, i for horizontal, q for vertical, f and g for the absolute and relative cubic curves, n for the reflective curve, and e for close. h must be the same mutable list qe appends to, or nodes stops being live. In curveTo and curveToRelative one parameter is named f, and the call to the member f sits beside it, so I want to be sure the compiler resolves that call to the member and not to the Float.

The same round of work replaces the add-task dialog with the shared form dialog, and its confirm button now reads "Add Task" instead of "Add". TasksScreenTest and RunApp have to click the new label, or they will stop finding the button.

Testing should cover the fill type directly. An icon path with fillType 1 should come out of both cq0.a and ImageVectorBuilder.addPath as PathFillType.EvenOdd, and any other value as NonZero. A fill that is a Brush but not a SolidColor should go through without a cast failure. A PathBuilder fed a fixed sequence of commands should produce the same nodes it did before. The UI tests should add a task through the "Add Task" button and then find it in the list.